Test classes across the suite borrow fixture helpers for grouping users, posting talks and following from FocusFragmentTest, while other tests keep private copies of the same helpers. This cross-test coupling and duplication makes tests brittle and harder to maintain. The shared setup should come from one common place.

Right now ShareTalksActivityTest imports FocusFragmentTest only to call its static groupOf and talk, which set up an ended group with two talks before the clock moves forward again. MineFragmentTest, UserPersonalActivityTest, AddTalkActivityTest, ViewImageActivityTest and FriendsActivityTest lean on the same statics. MainActivityTest and ConversationListFragmentTest each have a private groupOf that does the same work: both users call matchuser/create with title_id 201, then the first group from group/myGroups is returned. They also carry private rowShows and shows list scanners. One test class depending on another is the wrong direction.

Every one of these tests already extends TuobaTestBase, so I'll move groupOf, talk (including the overload that takes a picture URL), follow and the row-scanning helpers there. The callers can then use them unqualified, and the FocusFragmentTest import can go. FocusFragmentTest's own definitions probably need deleting too, so they don't shadow or duplicate the base versions. This change is a pure refactor, so the existing tests should still pass as they are. ShareTalksActivityTest in particular should still see both talks listed after the eight-day clock shift.